The first string parameter of the repository network methods has misleading names such as apiAccessToken, accessToken and paymentHistory. Callers pass a URL path extension, not a token. The parameter names across the repositories should say what the value really is, so callers stop treating it as an auth token.

In getPushNotifications the first argument is called apiAccessToken and goes straight into apiService.getNotifications along with the JsonObject. The repository never reads it or uses it as a credential. It is just handed through. The sibling repositories have the same pattern under names like accessToken, accessApiToken and paymentHistory. The value probably fills a URL path segment in the service interface, and that still needs a look. I will rename the parameter to extendedUrl everywhere so the name matches that use.

This is a rename only. Method signatures keep their types and order, so callers compile unchanged. Response handling stays the same in every method. In this file only a 2xx response emits, so the doc comment above getPushNotifications needs no edit. The PayHistoryRepository doc comment names the parameter, so it has to change as well. No behavioural test is needed. A build is enough, plus a check that the service interface's annotations agree with the new name.